The app store / channel code 312 is hardcoded as a literal in many places: registration and login, SMS code requests, the splash consent call, product detail channel matching, browse tracking and channel control. Shipping the app to another store means hunting down every occurrence and editing it by hand, which is error-prone. A missed spot silently misattributes users or picks the wrong product URL. We want the channel code defined once per build, so each store build reports its own code consistently everywhere.

In this activity, the SMS request through getSmsCode2 and the registerAndLogin call both pass the literal 312 as the channel argument. The same number is also scattered through the splash, product detail, product list and borrow screens. Those other places pass it to isAgree, channel, addBrowse and sellEmpty, and compare it against getChannel_code() to choose a channel URL. Nothing ties these occurrences together. A per-store build cannot change the value without editing every call site.

I'll read the value from BuildConfig as appStoreCode. Gradle can then set it per flavor or build type, and the Java code stays identical across store builds. A shared Java constant would put the number in one place. But it would still need a source edit per store and wouldn't vary with the build variant. BuildConfig is already generated for com.jalterel.loan, so each touched file only needs the import. The field must be an int to match these API parameters and the == comparison against getChannel_code(). So the Gradle declaration has to be typed int, and every variant has to define it, or compilation fails. The build script still needs that declaration, and I need to check that no remaining literal 312 is left anywhere in the project.

Other literals such as "99" and "15", and the 1 for the type argument, stay as they are. They aren't the channel code. A useful check is a build per variant asserting that BuildConfig.appStoreCode holds the expected number. The default variant should still send 312, so current behavior is unchanged.